The "ColorSketch" effect carries its own inline copy of the colour-dodge pencil-sketch steps, and the shared sketch helper that the grayscale sketches use does the same work. Keeping two copies invites them to drift apart. ColorSketch should produce its output through the shared sketch logic, and its visible result should stay the same.

Right now the "ColorSketch" case inverts rgb, blurs it with a 21×21 Gaussian, inverts it back and divides rgb by the result with scale 256, all written inline. The private helper dodge already does exactly that sequence for "Color Pencil" and the other gray sketches. It then converts to CV_32F scaled by 1/255, raises to gamma and converts back to CV_8U. With a gamma of 1 the pow step is an identity, so calling dodge(rgb, 21, 1) should give the same image as the inline code, apart from possible rounding in the float round trip. That is why I'm reusing the helper instead of adding another variant or keeping the copy. Every operation in dodge (bitwise_not, GaussianBlur, divide, convertTo, pow) works on each channel separately and should handle a three-channel Mat as well as a single-channel one. The helper's parameter name gray and its doc comment are now misleading, so I'm renaming the parameter to image and rewording the comment.

One thing still needs a check. The case will reassign out to the Mat that dodge returns instead of writing into the existing out, so I have to confirm that out is a reassignable local and that later code uses the variable, not an earlier reference. A test should run "ColorSketch" on a colour bitmap and check that it still produces a valid three-channel image of the input size.